The item binding classes dispatch variables and fire change notifications using hard-coded integer ids such as 12, 1 and 17. Those numbers silently go stale whenever the generated id table is renumbered, for example when a layout variable is added. The bindings should use the project's named binding ids, so that setting a variable or notifying a change keeps working after renumbering.

Today ItemRemindTipBindingImpl's setVariable compares variableId against literal 12 for the click listener, 1 for MyApplication and 17 for viewModel, and setViewModel calls notifyPropertyChanged(17). These literals are just a snapshot of the generated BR constants. Once a variable name is added, BR is regenerated in order, the numbers shift, and a caller passing BR.viewModel would reach the wrong setter or fall through and get false. The same literals appear in the other item bindings (ItemCookBook, ItemKnowledge, ItemChildRecord, ItemBabyInfo, ItemArticle and others), so they all need the same fix together.

I'll import com.calviria.ymt.BR and use BR.onItemClickListener, BR.MyApplication and BR.viewModel in place of the numbers, in both the dispatch and the notification. That is better than adding a local constants holder, which would drift the same way. The BR.MyApplication name with its capital M probably needs checking against the layout variable's exact spelling. Comments that still cite 12 and 17, such as the ones in ItemArticleBindingImpl, also need a look. A test should set each variable through setVariable with the BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false.